Several manager beans are full of casts that do nothing: results of the JSON and XML conversion helpers are cast back to the very class that was passed in, command results and event parameters are cast to Serializable before conversion, and map lookups are cast to String. The IDE and compiler flag these, and they make it harder to see which casts actually matter. I want the redundant casts gone across these classes, including the configuration manager, with no change in behaviour, so that the casts that remain are the ones carrying real type information.

In this configuration manager, the value from qpResult.getResult() is cast to Serializable and the result of JsonUtil.convert is then cast to AgentUserUpdates. The three XmlUtil.xml2Java calls for UserXml and JiqlBranchXml are each cast to the class they were given. The lookup in configurationTimestamps is cast to String. Because each call already receives the target Class, the helpers are probably generic in that class and return it as the result type. That would make the result casts pure noise. The String cast on the timestamp map lookup is probably redundant because the map's value type is already String, but I should check its declaration.

I am only dropping casts the compiler proves are unneeded. I am not reworking the helpers, because the same pattern appears in the appointment, customer, playlist and ticket-rendering classes and in ConfigurationManagerUtil, and one sweep keeps them consistent. I keep the (String) casts on result and on event.getParameter("user") that feed IOUtils.toInputStream. Those values are typed more broadly than String, so the casts are real narrowing and stay. Behaviour should not change. With a generic return type, erasure still places a checked cast at the call site, so a wrong type fails the same way as before.

The Serializable casts before convert are the case to check. If getResult() already returns Serializable, dropping the cast changes nothing. If convert's parameter is wider, the runtime check at that spot disappears. Some comments in the other classes say a cast there throws ClassCastException, and they probably need a look now. The main check is a clean compile. The existing tests that parse user, branch and agent-update payloads should then still pass unchanged.